The currency rates list also appears on the pre-login info screen, as the pager's second page. There, tapping a rate row must not open any exchange flow, because exchanges need a signed-in session. Nothing checks this today. A regression test should confirm that a tap on the info screen's rates starts no activity.

The existing tests in ExchangeTest cover the session path. A tap on a sell cell leads to an exchange document, which is then signed, and the RUB and GOLD balances are checked afterwards. The same CurrencyRatesFragment also sits in the info screen's ViewPager before any login. There, a row tap probably should do nothing. I want that pinned down so a later refactor cannot quietly start an exchange without a session.

Only this test file changes, so I am adding a test and leaving the production code alone. Whether the fragment already ignores taps without a session still needs a look. The test starts the app with AppRunner.start() and switches the pager to item 1. It takes the fragment from the FragmentPagerAdapter and clicks the "Доллар США" sell cell through the existing sellCell helper. Robolectric's ShadowApplication then shows whether any activity was started, and the next started activity must be null. I run the looper for a while after both the page switch and the click, so any delayed start would still show up.